The port forwarding tab's state updater still treats the forwarded port UI properties (name, description, status icon, tooltip, local port value) as optional, using safe calls and early returns. Those properties are now always present on the UI data, so the null handling is dead code that hides intent and can draw compiler warnings. Please simplify these listener callbacks so they update the properties directly. Behaviour should stay the same: updates still apply whenever a matching forwarded port entry is found.

Each callback in `PortForwardingTabStateUpdater` — name, description, icon, tooltip and the local URL update — first looks up the UI data with `findForwardedPortUiDataForPort(port)` and returns early if nothing matches. Then, except in the URL case, it reaches the property with `?.`. In the icon and URL cases it goes further and binds the property with a `?: return` elvis before calling `set`. That pattern only makes sense if `nameProperty`, `descriptionProperty`, `statusProperty`, `tooltipProperty` and `localPortValueProperty` are nullable. I believe the UI data type now declares them non-null, so the safe calls are redundant and probably produce "unnecessary safe call" warnings. I still need to confirm that declaration before relying on it.

The fix is to call `set` directly on each property, and for the icon to go through `statusProperty.icon.set(newIcon)`. I'm keeping the outer lookup and its early return, because a missing entry for a port is still a real possibility. The value conversions stay unchanged: name and description still fall back to an empty string when null, while the tooltip, icon and URL pass nullable values straight through.

I'm not touching the read-only and state-changed handlers beyond what the lines require. If `statusProperty.icon` were itself nullable, the direct call wouldn't compile, and the compiler would catch that. So this is safe to make mechanically, with no behaviour change.

For testing, an existing or simple unit test should fire each listener event on a known forwarded port and check that the matching UI property holds the new value. It should also check the empty-string fallback for a null name or description. Finally, an event for an unknown port should be a no-op.